The shared click dispatcher no longer matches the classes it drives. The Reddit browse screen, its view model, the load-more footer, the add-subreddit dialog, the subreddit search screen, the viewer item screen and the dialog helpers have all moved to new member names and signatures, and the editor tabs are now closed by the edit screen itself. As a result, this file does not build. It needs to call the current APIs so that each existing button still does what users expect: close a tab, add a subreddit, retry loading, cancel a download, change sort order, sign in, and play or pause.

The dispatcher is one OnClickListener that switches on an integer type and casts its stored target to the right class. Each branch reaches into that class directly. Reload is type 0, closing an editor tab is type 1, dismissing a snackbar is type 2, and adding a subreddit by name is type 3. Type 4 retries the load footer, type 5 cancels a Reddit download, type 6 changes the sort, type 7 starts OAuth from search, and the default branch toggles viewer playback. Because each branch depends on member names in other classes, renaming those members broke most of the branches at once. The dispatch logic itself is fine. It only needs to be pointed at the current names.

Most fixes are one-to-one renames. On RedditBrowseFragment, viewModel() becomes getViewModel(), progressView() becomes the downloadRoot field, recyclerView() becomes the recyclerView field and listAdapter becomes redditAdapter. On the view model, currentCall becomes activeCall, setSubReddit becomes changeSubreddit and load becomes loadNextPage. On the sort holder, sortByView becomes sortViewKeys and updateSortIcons becomes updateSortTint. The footer callback onRetry becomes onLoadMore, and the name field in the add-subreddit binding becomes editTextSubRedditName. I keep the order of the sort branch exactly as it is. The busy check comes first, then cancelling and clearing the active call, then setting the subreddit and sort and refreshing the adapter, and only after that starting the next page. The "hot" fallback stays.

DialogUtils.showSnackbar is replaced by showSnackbarDefault, called on DialogUtils.INSTANCE with the remaining arguments spelled out and a trailing integer. RedditBrowseFragment now calls it with 0, null, null and 28. I pass 28 from the sort branch to match that, and 24 from the add-subreddit branch. That trailing value probably selects which optional parameters use their defaults, which would explain why the two call sites differ. I still need to confirm it against the helper. showProgress is no longer the extension I imported. I call it as a member with R.string.loading and two nulls, and drop the old import.

Tab closing needs more than a rename. The tab fragment no longer closes itself, so the type-1 constructor now takes a BaseViewBindingFragment. The click asks the host EditActivity to toggleTab with the fragment's id and false. That cast fails if the fragment is ever hosted elsewhere, so I need to check that every place using this constructor lives inside EditActivity. searchHelper is now nullable. I assert it non-null, because the OAuth button should only be reachable once search is set up. Still, I should confirm that searchHelper cannot be cleared before that click arrives.

The player no longer exposes a single toggle. I branch on canPlay(): when it returns true I call onStart(), and otherwise onResumeCore(). Then I refresh the screen through updateControls, which replaces updatePlayButton. I am not fully sure this reproduces the old toggle in every state, especially after the clip ends or before the media is prepared. That needs checking on a device.

Tests should pin down the behaviour of each branch. A blank or whitespace-only name must show the input_subreddit_name snackbar and add nothing. A valid name must hide the keyboard, show progress and add the subreddit off the main thread. Cancelling must hide downloadRoot whether or not a download job exists. Tapping the already-selected sort must do nothing, and tapping another sort while a call is active must only show the try-later snackbar. Closing a tab must ask EditActivity to close the matching id.